Saving a map route as a trip no longer builds. The closure that assembles the saved route's information still uses the old property names of RouteInformation, RouteTrace and AttributesDTO. It needs to work with the current model again so that users can keep saving routes from the map, with the same content as before.

The save closure turns a MapRoute into a RouteInformation and passes it to savedTripsRepository.addOrUpdateFullRoute. It fills the named arguments identity, coordinateImages, attractionsAPointsOfInterest and personToPerson. It fills identity on RouteTrace and length on AttributesDTO. The model types now use identifier, photo, relatedPois and landmarks on RouteInformation, id on RouteTrace, and distance on AttributesDTO, so these named arguments no longer match.

I will only rename the arguments and keep the values the same. The uuid goes to both identifiers. The first photo is still used. The points still form a single TraceSegment. mapRoute.length goes into distance. POIs are still filtered by hasPhoto. Landmarks stay empty. I have to check that each new name means what the old one did, especially that distance is in the same unit as length and that landmarks is the right place for the empty list. Other callers of these types probably need the same renaming. A test should save a route and check that the id, photo, distance, ascend and descend, and POIs with photos all survive.